When a dish that has already been ordered gets edited from the pick-goods flow, its sensitive-operation log ("retreat dish before order") still goes through an older logging path with its own parameter object and goods converter. The order-confirm presenter already records the same operation through the shared operation-log facade. The pick-goods edit should record its log the same way, with the same order, goods, order id and operation type, so that all sensitive dish edits take one consistent route and the old logging API can be retired.

Right now, when `AbstractPickGoodsService` edits a goods item and an order exists, it looks up the ordered goods with `order.getGoods(edited.getUUID())`. It then calls `GoodsOperationLogger.log` with a `GoodsOperationLogParam` builder. That builder gets the order, the goods run through `GoodsLogConverter.convert`, the order id, and the `ORDER_SENSITIVE_RETREAT_DISH_BEFORE_ORDER` operation type. After logging, the shopping cart update runs as before.

Elsewhere the codebase is moving to `OperationLogFacade.addRequest` with a request object. I'll move this call over so this file no longer depends on `GoodsOperationLogger`, `GoodsOperationLogParam` or `GoodsLogConverter`. The presenter's single-goods case wraps one goods with `ListUtils.wrap` and passes it to `setGoods`, so I'll do the same here instead of converting. The order id goes to `setTargetIds`, and the operation type stays the same. I could keep calling the logger directly, but then this path would stay on a separate API from the rest.

One edge case needs care. `orderGoods` can probably be null if the UUID isn't in the order. The old converter may have handled null in its own way, so I need to check what `ListUtils.wrap` does with null, whether it gives an empty list or a list holding null. Also, `addRequest` may queue the request rather than log at once. If so, the timing against `updateGoods` could change, and that should be confirmed.

A test should cover editing an ordered dish. It should check that exactly one request reaches the facade, with the right order, a one-element goods list, the order id as target, and the retreat-dish operation type. It should also check that nothing is logged when there is no order.